The questions screen has stopped compiling against the model and toolbar it relies on. It still reads `isLoading`, `title` and `iconFor` on a question and its chat option. It also passes the close button through the toolbar's `actions` slot, and those names no longer match what the types provide. The screen should build again and behave as before. That means the close button on the toolbar's leading side, each card's icon and title, and the loading spinner on the loading card.

Today the screen finds the loading question with `state.questions.find { it.isLoading }` and shows the spinner only when `item.isLoading` is set. It takes the card title from `chatOption.title` and the icon from `chatOption.iconFor(density)`. The `Question` data class now declares its flag as `loading`, so both loading checks have to read that property. The chat option calls are probably renamed the same way, to `optionName` for the title and `iconUrlForScale(density)` for the icon, though I still need to check that `UserChatOption` declares them. The close `IconButton` goes into `SmallToolbar`'s `leadingContent` slot instead of `actions`, which I also need to confirm against the toolbar's signature. The view model side now declares `onCloseCkicked` and `onCardClicked(question: Question)`, and its state type is `QuestionsState` holding `questions`, which matches what the screen already reads.

I am keeping this to a rename and leaving the behaviour alone. Any loading question still disables every card. Cards are still plain lazy items with no key, tracked by position. I considered adding keys, but that changes recomposition and belongs in a separate change. A test should pin down three things. With one loading question, all cards are disabled and the spinner shows only on that card. With none, all cards are enabled. The close button still calls `onCloseCkicked`.